TaskDetailViewModel runs its background work through helpers whose purpose isn't clear from their names: a scope obtained via EzmEndpoints.scopeOf and a dispatcher named m0_2.b. This makes the threading and lifetime of the logo upload and the SSID list fetch hard to read and hard to reason about. These should use the standard AndroidX and kotlinx coroutine facilities instead, with no change in behavior.

Right now the SSID fetch launches from EzmEndpoints.scopeOf(this) with context m0_2.b and runs SsidListFetcher under withContext(m0_2.b). That only happens when ssidsByNetworkData has no entry for networkId. uploadLogoFile also switches to m0_2.b before it builds ImageUploadCoroutine. Since the class is a ViewModel, viewModelScope is the natural scope: work gets cancelled when the view model is cleared. Both helper names are unclear, though. I'm inferring that m0_2.b acts as an IO dispatcher and that scopeOf returns a view-model-bound scope, so I'll use Dispatchers.IO and viewModelScope, and I should check those two helpers before relying on that. I'll keep the containsKey guard and the double bang on hierarchyViewId exactly as they are.

The awkward part is ImageUploadCoroutine. Its constructor takes a third argument, which I pass as null, and the object is really a suspend lambda over CoroutineScope that returns String. So I cast it through Any to suspend CoroutineScope.() -> String and invoke it with the withContext receiver. The fragment code will use the same pattern for GetGatewayLanCoroutine and PatchInterfaceLanCoroutine. It's ugly, but it keeps the existing class without rewriting it. The imports need to change to match. A test should confirm that uploadLogoFile returns the string from the upload, and that the SSID fetch is skipped when ssidsByNetworkData already contains networkId.